Creating a custom house sometimes leaves the "正在创建..." loading dialog spinning forever. When creating the project fails, either with a bad status or a network error, the dialog never closes. Pressing create again then makes a second project on the server. When floors and rooms fail with a bad status, nothing tells the user. Closing the dialog does not stop requests still in flight. Another request on this screen has no error handling and can crash the app on a network error. Failures should close the dialog and tell the user, and a retry should not duplicate the project.

Right now the create button shows the loading dialog, and `createProject` posts `createProjectDTO` and on success stores the project base and ids in `App`, then calls `joinFloorAndRoomData` with the returned house id. The dialog is only ever dismissed in `createFloorAndRoomData`'s callbacks. So if the project response is not an HTTP success, or the request throws, the code shows a toast or a network error while the dialog stays on screen. In the floor-and-room success consumer, a non-success response dismisses the dialog and shows nothing at all.

The first fix is simple. I dismiss `loadingDialog` in both failure paths of `createProject`, before the toast or network error, and I show `baseResponse.getStatus()` when the floor-and-room response is not successful. Then every path that ends the flow closes the dialog and gives feedback. I also update the comments in `initView` and on the create button so they describe where dismissal really happens.

The harder part is a retry after a partial failure. If the project was created but floors and rooms failed, pressing the button again runs `createProject` from scratch and makes a second project. I keep the house id from the first success in a new `createdHouseId` field. When it is set, `createProject` skips the project request and goes straight to `joinFloorAndRoomData`. I could instead read `App.getInstance()`'s current house id, since that is set at the same moment. But that value is global and may be set by other screens, so a field local to this activity is safer as the signal that this screen already made its project. The field is set only on a successful project response, so a failed first step still retries the whole creation.

Both requests are currently fire-and-forget subscriptions, which `@SuppressLint("CheckResult")` hides. I wrap each in `compositeDisposable.add(...)` so they can be cancelled. Then a user who dismisses the dialog, or leaves the screen, does not get a late callback that shows the finish dialog or a toast. I need to check that the dismiss listener and the activity teardown clear `compositeDisposable`. The updated comment assumes a user dismissal cancels the pending request, and that only holds if the listener does so. Once a request is cancelled its callbacks do not run, so a cancelled request will not call dismiss again. A cancelled project request also leaves `createdHouseId` unset. If the server still created the project, a retry could duplicate it. That is a narrow window I accept for now.

Separately, the subscription near the end of the file, inside the nested room-handling logic, has only a success consumer. An error there goes to RxJava's default handler and can crash the app. I add a throwable consumer that calls `showNetworkError()`. I do not touch the loading dialog there, because that request is not part of the create flow.

Tests should cover four cases. First, a failed or erroring project request leaves the dialog dismissed and `createdHouseId` null, so a retry posts the project again. Second, a successful project with a failed floor-and-room request dismisses the dialog and shows the status, and a retry calls only `createFloorAndRoom` with the stored house id and never calls `createProject`. Third, dismissing the dialog during either request stops its callbacks from running. Fourth, a network error on the last request shows the error instead of crashing.